Several local names in the screen-measuring helper of the application class are misleading or misspelled. One is a window manager variable named with a typo, "Menager", and another is a single-letter variable that actually holds an estimated screen size in inches. Readers have to work out what these hold, which slows maintenance. Both should get clear, correct names, and behavior must not change.

In computeScreenDiagonal, the window manager is fetched into localWindowMenager and used twice: once to fill localDisplayMetrics and again to get the default Display for screenWidth and screenHeight. Separately, x is computed from the resources' DisplayMetrics as the square root of the summed integer squares of width and height pixels, divided by densityDpi. It decides whether density is doubled (above 9) or scaled by 1.5 (above 6). Nothing is wrong with the math. The problem is only that the names hide intent, and "x" reads like a coordinate. I rename them to windowManager and inches. Both are locals, so nothing outside the method is affected, and every use inside must be updated together or it won't compile.

I deliberately leave the logic alone: the integer-square inch estimate, the strict greater-than thresholds, and the separate Math.sqrt(a + b) return all stay as they are. This is part of a wider naming cleanup across the project, where other files get similar renames, so this pass is purely cosmetic. A test, if any, should pin that density scaling and the returned diagonal are identical for a few sample metrics, including ones right at the 6 and 9 inch boundaries.